The group voice invitation methods in MessageCenter, both public inviteVoice overloads and the private nativeInviteVoice helpers behind them, take several String parameters with names like str, str2 and i2. Someone calling them cannot tell which string is the group id, which is the current user's IM id used in the request path, which is the sender's nickname and which is the channel name. That makes it easy to pass arguments in the wrong order. The parameters, and those of the HTTP callbacks, should have names that say what they hold, and nothing about what is sent should change.

Today each inviteVoice overload simply forwards to a private nativeInviteVoice with the same arguments. The helper builds a HashMap body with "groupId", "sendNickName", "receiverInfo" and "channelType", plus "channelName" in the overload that takes an int channel type. It then posts to "$1/groupchatmessage/invitationgroupvoice" with "$1" replaced by the second string argument. The anonymous OnRequestCallBack passes error code and message through to iMCallback.fail, and on success calls iMCallback.success(null). Both calls are guarded by a null check on the callback, which matches the note that the callback may be null.

The problem is only readability. The first string goes into "groupId". The second never enters the body and only fills the URL path, so it is the caller's own IM user id. The third is "sendNickName", and in the int overload the fourth is "channelName". Nothing in the signatures says any of this, so a caller has to read the body of the helper to learn the order, and swapping the group id and the user id would compile and fail only at runtime. I'll name them groupId, myImUserId, sendNickName and channelName, and name the int channelType to match the body key. In the enum overload the parameter is already called channelType, so only the strings there need new names.

Inside the callbacks, the parameters are named i3/str5 in one helper and i2/str4 in the other. Those names look chosen only to avoid clashing with the outer ones. Once the outer parameters have real names, errorCode, errorMsg and response can be used in both helpers. They read the same in each place and don't collide with anything in the enclosing method. The success parameter is unused, but naming it response still says what it carries.

I'm deliberately not changing the signatures, merging the two overloads, or turning the body into a typed request object. The int-plus-channelName overload and the enum overload differ in what they send: the enum one sends channelType.type and no channelName. Folding them together would be a behaviour change and belongs in its own piece of work. Parameter names are not part of a Java method's signature, so existing callers of inviteVoice need no edits. Callers that pass arguments in the wrong order would still compile, so a quick look at the call sites against the new names is worthwhile. The body keys, the URL template and the null-guarded callback handling all stay exactly as they are.

Both public overloads and both private helpers have to be renamed together so the forwarding calls read consistently. Because the public methods only delegate, their argument lists just need to match the new helper names. No other file has to change.

Since the rename should not change behaviour, a test should fix the current contract. For each overload it should check that the posted map holds groupId, sendNickName and receiverInfo from the right arguments. For the int overload it should also check channelName and the integer channelType, and for the enum overload channelType.type with no channelName key. The URL should have myImUserId in place of "$1". An error from the HTTP layer should reach iMCallback.fail with the same code and message, success should call iMCallback.success with null, and a null callback should cause no exception on either path.